When the plugin rewrites config.yml, some placeholder values do not survive the round trip. Bracketed text like "[Builder]", words YAML reads as booleans such as "yes", and strings with backslashes or line breaks come back changed or fail to parse. Every placeholder string should reload exactly as the user wrote it.

The string branch of ConfigUpdater wraps a value in double quotes only when it is empty or contains a colon, hash, quote, newline, starts with "%", contains " %", or looks like an integer or decimal. Inside those quotes it escapes only the double quote, and the comment there says backslashes and newlines are written as they are. So a value like "Tip: see C:\Games" followed by a newline gets quoted because of the colon. But the raw backslash and line break inside a double-quoted scalar are read back as escape sequences or folded whitespace. A plain "yes" is written bare and comes back as a boolean. "[Builder]" is written bare and parses as a flow sequence.

I considered switching to single quotes, but then real newlines still fold. I keep double quotes and escape backslashes first, then double quotes, then "\n", so nothing is escaped twice. I also add quoting for the YAML boolean/null words (case-insensitive, plus "~") and for values starting with an indicator character. The test should set rank, answer and a tip containing a colon, a backslash and a newline. After start(), reloading the saved file must return each string exactly.